After a scene reload, or after undoing the delete of a media element, clicks on that media act twice or go to the wrong element. The listener of the old element stays attached to the media and still handles and consumes its mouse events. Only the new wrapping element should respond to clicks, double-clicks and forwarded mouse events.

MMediaMouseListener handles mouseClicked and forwards other mouse events to the main frame's jLayeredPane. Before doing anything it checks only that the event is not consumed and that element.isInternalListenerEnabled(). When the scene reloads, or a delete is undone, the same media component is wrapped in a new element. The old listener is still registered on the media, and its element reference still points to the old wrapper. Whichever listener fires first consumes the event, so the old one can take events meant for the new element. A double-click can then open in-place text editing against a stale element.

I could try to remove the listener wherever media is rewrapped, but that means finding every rewrap path. A local guard is simpler. I'll treat the event as stale when e.getComponent().getParent() is not this element, and return before consuming it, in both mouseClicked and forward. That leaves the event for the current wrapper's listener. This assumes the media's parent is always its wrapping element, which I should check. A test should reload a scene or undo a delete, then click and double-click the media and assert that only the new element reacts.